Several screens compare activity results and Glide target sizes against bare numbers: the photo picker's result is checked as 99, an edit screen's result as 89, and image downloads pass Integer.MIN_VALUE as the width and height. A reader can't tell what 99 means or that MIN_VALUE means "full-size image". The wanted outcome is that these values read by meaning and come from the place that defines them, so callers and tests cannot drift apart.

In EditCommunityInfoActivity, onActivityResult accepts either RESULT_OK or the literal 99, which is the photo selector's answer. The logo download passes Integer.MIN_VALUE twice to IconLoadTarget, which Glide reads as "load at original size". Both only work because the numbers happen to match what the picker and Glide expect. The same literal 99 repeats in FilePostFragment, PublishDynamicActivity, PublishDynamicActivity2, ApplyForVActivity and LbbsPostViewActivity, and ImageLongPressListener uses the same MIN_VALUE trick. The fix is to have AddPhotosActivity expose a named result constant that every caller and the test refer to. For the sizes I will use Glide's own Target.SIZE_ORIGINAL. A local constant would be the other choice, but Glide already defines the meaning, so defining it again would just be a second copy.

The values must stay numerically identical, because this is a readability change and not a behaviour change. So the picker's constant must still equal 99 where the result is set. The code that sets it probably needs a look so it uses the constant too. The other ones get the same treatment, such as the 89 from editing a post and the SDK check against 19. The test for EditCommunityInfoActivity should drive the photo result through the new constant and the name result through Activity.RESULT_OK instead of -1. Then it pins down that the logo still uploads and that the permission toast still appears.